In the navigation screen activity, the fields that hold the ViewPager's second and third pages have names that no longer match their contents. The field holding a DestinationFragment is called "actionsFragment", and the one holding an ExitActionFragment is called "settingsFragment". Anyone reading the start/stop or page-selection logic has to work out which page is which. The fields should be named after the fragments they hold, and the Javadoc comments that list the pages by index should agree with them. Runtime behaviour must stay exactly the same.

The activity keeps three page fragments. dataFragment is a NotificationNavigationDirectionFragment. actionsFragment is a DestinationFragment. settingsFragment is an ExitActionFragment. onCreate creates all three. The ViewPager setup puts them into the fragments array: index 0 is dataFragment, index 1 is actionsFragment, and index 2 gets settingsFragment only when cargoAccion is true. startFragment and stopFragment switch on that same index. Case 0 calls onIniciarFragmento or onPausarFragmento on the data fragment. Cases 1 and 2 call bindToService and unbindFromService on the other two.

The trouble is only in the names. "actions" and "settings" describe neither a destination page nor an exit-action page. They are probably left over from an earlier page layout. Three Javadoc blocks, on startFragment, stopFragment and onFragmentSelected, repeat the misleading names when they map indices to pages. So the documentation points the wrong way too.

I'll rename the fields to destinationFragment and exitActionFragment, matching their types. I could instead drop the fields and read pages straight from the fragments array. That would mean casting every time bindToService is called, and the typed fields exist so those calls need no cast. A plain rename keeps the structure and fixes what a reader sees. I'll leave dataFragment alone. It is vague but not wrong, and renaming it would widen the change for no real gain. The Spanish identifiers and comments elsewhere also stay as they are.

Every reference has to be updated. That means the two declarations, the two assignments in onCreate, the two fragments array assignments, and the four switch branches across startFragment and stopFragment. Since these are private fields, the compiler will flag any use I miss. The three Javadoc comments need the same rename so the index mapping reads dataFragment(0), destinationFragment(1), exitActionFragment(2). Comments are not compiled, so I'll search the file for the old names once I'm done. I still need to check that nothing outside the class uses these names through reflection or string lookup. Being private, that is unlikely.

The edge cases come from the code that is already there. Index 2 exists only when cargoAccion is true. Otherwise fragments[2] stays null while exitActionFragment is still created in onCreate. The guards on the page count and the try/catch blocks around each switch are untouched, so that behaviour does not change. A rename can't alter the order in which things are created or the conditions for filling the array.

There isn't much to test. The important part is the mapping from index to fragment type, and it must survive the change. A useful check builds the activity, probably under Robolectric or an instrumentation test. It should confirm that page 1 is a DestinationFragment, and that page 2 is an ExitActionFragment exactly when the exit action loaded. It should also confirm that moving between pages calls bindToService and unbindFromService on the right fragment. If that passes before and after the rename, the change is purely a readability fix.